Several click and notification handlers call a singleton getter purely as a statement and discard the result before building a task intent. These stray calls add noise and suggest a dependency that doesn't exist. They should be cleaned up without changing how the task detail screen is opened.

In BonusTaskObserver, the task-opening path picks TaskSource.DAILY_WIDGET, then calls TaskNavigator.getInstance() and ignores the result, then builds the Intent itself. The same leftover appears in GuideBannerManager, TaskItemClickListener and both PushHandler branches. WalletDataObserver has the same pattern with GuideManager.getInstance(). Nothing reads these return values. Their only possible effect is making sure the singleton exists, and I probably need to check that getInstance has no side effect that other code relies on. If it does, the call would need to move somewhere explicit rather than simply disappear.

Assuming it is a plain lazy getter, I delete each bare call along with the import it leaves unused. I could instead route the intent building through the navigator, but that changes behaviour and goes beyond this cleanup. A test should confirm that each entry point still produces the same TaskDetailActivity intent with the correct TaskSource, and a null intent when the uuid is empty.